Every invoice PDF generated from the Invoice.jrxml template opens a stream to that resource and never closes it. Under repeated invoice printing this leaks file handles and resources. The template stream should be released once report generation finishes, whether it succeeds or fails.

Right now the invoice generation method in InvcSupplierPieceBusiness opens an InputStream on the Invoice.jrxml resource inside a plain try block. It passes that stream to JRXmlLoader.load, then compiles and fills the report. Nothing closes the stream afterwards. Each call therefore holds onto the underlying resource connection until garbage collection gets to it. On a busy server, or when the resource comes from a jar, that can pile up.

The smallest correct fix is to turn the existing try into a try-with-resources that declares the InputStream. That closes it on success and on any exception, and the existing catch clauses stay attached unchanged. I could add a finally block with a null check, but that is noisier and easy to get wrong. The stream is only needed for JRXmlLoader.load, so a narrower scope would also work. Keeping it in the existing try avoids restructuring the method.

One edge case to keep in mind: if getResource returns null, it still throws a NullPointerException as it does today. A test should check that generation still produces the PDF. Ideally it should also confirm that the stream gets closed, for example by wrapping the stream.